The Moshi JSON adapters, including LiveListenersJsonAdapter, refer to their types through short opaque imports such as p.h55, p.q45, p.u55 and p.ue6. That makes them hard to read, review and maintain. They should name the real Moshi types, Moshi, JsonAdapter, JsonReader and JsonWriter, while parsing and writing behave exactly as they do today.

LiveListenersJsonAdapter takes a ue6 and extends q45<LiveListeners>. It builds its options with h55.a.a("data"), and fromJson and toJson take h55 and u55. From how they are used, these are plainly Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. The sibling adapters use the same names, as do others such as TrackJsonAdapter and SectionStatusJsonAdapter. Those also use o7b for the error helpers, which is Util in com.squareup.moshi.internal. I want to import the real com.squareup.moshi types and use them in the constructor parameter, the supertype, the options and stringAdapter fields, and both override signatures. A typealias layer would only add another name to learn, so I'm not using one.

This is only a type rename. The method calls such as reader.b(), the JsonReader.a nested class and moshi.f stay as they are. The w73 and tt3 imports also stay, because what they stand for is still unclear to me. The null check in toJson and its message are unchanged. The other adapters need the same mapping, and they carry their own per-module names, such as hg4/nj4/mr5 and e16/h26/yl7. A simple round-trip test of "data" through the adapter should confirm that it still compiles and behaves as before.